In the SLE4442 open path of IndustryICCardImpl, the local holding the hex form of the card's read ATR is called `readatr`. That is easy to mix up with `readAtr`, the raw bytes next to it. The variable should get a clear name with no change in behaviour.

When the 4442 result is 0 and an expected `atr` is given, the code reads the card's ATR into the byte array `readAtr`. It converts that to a hex string held in `readatr`, logs both the given and the read values, and compares `atr` byte for byte against `hexStringToBytes(readatr)`. On a mismatch it logs an error and sets `rslt` to OPEN_FAILURE. The two locals differ only in the case of one letter, and one is bytes while the other is a hex string, so a reader or a later edit could easily pick the wrong one.

I'm renaming the string to `readAtrHex` in its declaration, in the debug log, and in the comparison. I'm not reworking the round trip into a direct byte compare, because that could change behaviour if `bytesToHexString` or `hexStringToBytes` treat null or edge cases in a particular way. The surrounding comment describes that round trip, so it stays accurate. This is a purely local rename and nothing else needs to change. Existing tests for ATR match and mismatch should still pass unchanged.